The message classes in app.di, such as ScalarMessage, extend a local LiteMessage base with an int-coded dynamicMethod. They should be ordinary protobuf-lite messages built on the real protobuf runtime, so they work with standard tooling and the usual library instead of a private copy.

Today ScalarMessage extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance and overrides dynamicMethod(int method, ...), switching on method - 1 because the operation codes are one-based. Case 0 returns (byte) 1, and the remaining cases handle the other operations. To move onto com.google.protobuf.GeneratedMessageLite, the class needs the import, a new superclass, and registration through GeneratedMessageLite.registerDefaultInstance. The override must take GeneratedMessageLite.MethodToInvoke instead of an int.

I switch on method.ordinal() so the existing case numbering stays as it is. Rewriting the body as an enum switch would disturb every case, and I would rather not. The risk is that ordinal 0 must mean the same operation that code 1 meant before. That needs checking against the enum's declaration order. The same migration has to happen in ValueList, FlagList, FlagSet, FlagConfig, FlagEntry, Label, Stats and DisplayOptions. Label, Stats and DisplayOptions also rename handleOperation to dynamicMethod. The list fields move to Internal types. A test should round-trip ScalarMessage through parse and serialize and check that isInitialized still returns true.